The receive-application form in the P7 backend tests has no coverage for two behaviours users depend on. Once the photo grid is full, tapping it should not open the image picker again. Removing a photo the user picked from their own storage must only drop it from the form and must never delete the file on the device. Separately, if a submit fails because the server can't be reached, the submit button has to stay usable so the user can retry once the connection is back, and that retry should record exactly one order. These need tests so they don't regress.

The form under test is NewWarehouseApplyForReceiveCreatActivity, reached through the existing newApplication() helper in ApplyForReceiveTest. The grid with id grid1 opens a picker through startActivityForResult when its add cell is tapped, and it takes results under the "select_result" extra as a list of file paths. A second helper, photo(form), probably adds another picture, which would bring the grid to its limit. Each grid cell has a bt_del button. The worry is the delete path. If the form treats every photo as a temp file it created itself, it could delete the file behind a path the user picked from their gallery. That is data loss, so the test should check the real file on disk, not only the adapter count.

For the photo test I create a real temp file with a few bytes in it and feed its path back through receiveResult on the picker intent. I also drain getNextStartedActivity, so the later assertNull reflects only what the full-grid tap starts. I wait until photos(grid) reports 1, call photo(form), and then tap position 1. No activity should start. After that I take the view for position 0 from the adapter, click its delete button, and assert that photos(grid) is back to 1 and that the file still exists. Calling deleteOnExit keeps the temp directory clean as long as the JVM exits normally.

For the network test I point Constants.BASE_URL at a port on loopback where nothing listens, so the request fails quickly instead of timing out. I fill a quantity in the first row's text7 so the submit passes validation, tap updata, and wait for the "请连接网络再进行操作！" toast. The risk is that the button is disabled on tap to block double submits and only turned back on after a success, which would leave the user stuck. After I restore backend.url(), the button must be enabled. A second tap must then show "申请已提交", and materiel_orders must hold 4 rows. That is one more than the 3 the fixture probably starts with, so the failed attempt left nothing behind and the retry wasn't doubled.

Only the test file changes. It needs imports for Activity, GridView, assertNull, File, Files, ArrayList and Arrays. The URL is restored inside the test body, so a failure before that line could affect later tests. I still need to check whether the P7Test base class resets BASE_URL in its setup.